On Android 7.0 (API 24) and newer, choosing a language in the language selection screen does not take effect. The app keeps showing its old language, and the texts cached in Constant by messages() are still read in the previous language. Picking a language should switch the app's strings on every supported Android version, not only on older ones.

In the API 24+ branch, Selectlanguage builds a Locale, calls Locale.setDefault, and sets it on getResources().getConfiguration() with setLocale. It then calls createConfigurationContext(config2) and throws away the Context that call returns. That is the bug. createConfigurationContext does not change this activity's resources. It only gives back a new context, so messages() still reads strings through the old configuration. The pre-24 branch pushes the change with updateConfiguration, and that is why older devices work. The same broken pattern appears in both places in this file, the saved-preference path near the top and the click handler, and also in ChangeLanguage.

I could wrap the base context in attachBaseContext and use the returned context instead. That means reworking how each activity starts. The smaller fix is to call getResources().updateConfiguration(config, getDisplayMetrics()) in the 24+ branches too. It is deprecated but still works, and it matches the older path, so messages() sees the new locale. The comments need updating to say both branches push the configuration this way. To test, run on API 24+, select a language and check that the strings in Constant come out in that language. Also check a restart where the language is read from the "PREFERENCE" preferences.